Search suggestions from the remote loader sometimes reach their callbacks on a background network thread instead of the main thread. The callbacks update the suggestion panel's views, so they should always run on the main thread, whatever environment the app or its tests run in.

Right now the Retrofit instance in RemoteLoader has a base URL (falling back to a placeholder when ServerSetting.url() is null), the SimpleXml converter and the OkHttp client, but no callback executor. Retrofit therefore falls back to its platform default. That default is probably the main thread on a device, but likely not under Robolectric on the JVM, where callbacks would run on OkHttp's threads. I could wrap each callback body in the panel with a post to the UI thread, but that is scattered and easy to miss. Setting a main-looper Handler's post as the executor on the builder covers every caller at once.

The tests need to change with it. RemoteLoaderTest can no longer block on the future. It must idle the main looper until the result arrives. A panel test should type text, wait for the suggestion request, idle the looper and check the rendered rows. While there, I should confirm that the panel builds its KeyValue in the same order the test uses, "toolbar" first and the term second.